In the candlestick drawing code of KChartView, the local variable that holds the screen y-coordinate of a candle's low price is misspelled as "floowLowY". It sits beside its counterpart "ceilHighY" in both the hollow-candle branch and the filled FALL_COLOR branch. The typo makes the code harder to read and search. Please give the variable its intended name in every place it appears. The rendered chart must look exactly the same as it does now.

In onDraw's candle loop, each branch works out the pixel positions of the high and the low. Each position is paddingTop plus (maxPrice minus the price) times valuePerPixel. The low's position goes into a local called floowLowY. In the hollow branch it is declared only inside the check info.getLow() < info.getClose() and is used as the end point of the lower wick. That wick runs from bottomY down to the low. In the FALL_COLOR branch it is declared next to ceilHighY and ends the single full-height wick line.

"floowLowY" is a misspelling of "floorLowY", the natural partner to "ceilHighY". The fix is a rename of a local variable in each of those two scopes. I rename both the declaration and its single use in each branch. Each is a separate block-local, so nothing outside these branches can refer to them. No other file needs to change.

The arithmetic, the (float) casts, the paint settings and the drawLine arguments all stay the same. So the wick end points, and the condition that decides whether the hollow candle's lower wick is drawn, should not move at all. There is no behaviour to test beyond a successful compile. If someone wants a check, a rendering snapshot of a mixed rising and falling series, taken before and after, should match pixel for pixel. I will also search the rest of the class for any other "floow" spelling, in case the typo was copied elsewhere.